The loading callbacks in the meditation play package, such as CollectShowLoading, are typed against `io.reactivex.disposables.b_2`, a name that does not match RxJava's real API. They should take RxJava's `Disposable`, so they work as `doOnSubscribe` handlers and the module compiles against the standard library.

`CollectShowLoading` is a `(b_2) -> Unit`. Its `invoke` calls `showLoading("")` on the view when `isShowState` or `isOnlyLoading` is set, and presumably shows pull-refresh next. The parameter type is `io.reactivex.disposables.b_2`, which is unclear and not what RxJava's `doOnSubscribe` hands its consumer. That consumer receives a `Disposable`, so this class can't be plugged into a standard subscribe chain. The same pattern sits in `FinishMeditationShowLoading`, `PeriodLoadingStarter` and the community `PostAnswerExecuteDefault3`, so I'm fixing them together rather than adding an adapter or an alias for `b_2`.

The fix only touches types: the import becomes `io.reactivex.disposables.Disposable`, and so do the function supertype and the `invoke` parameter. The body, the flag check and the empty message stay as they are. After this, nothing should still import `b_2`; that needs a project-wide search. A test should check that a subscribed observable with either flag set calls `showLoading("")`, and that with neither flag set it does not.